Imports of the shared result and error helpers are inconsistent across the app. Files pull errorOrNull, isSuccess, valueOrNull and toRetrofitError from short package paths like result, network, apiresult and errors. These should all come from one canonical location, so the code compiles against a single, predictable package.

This file already imports ApiResult and NetworkCaller from app.network.result and ApiError from app.api.error. It still takes the extension helpers from shorter paths: errorOrNull, isSuccess and valueOrNull from result, and toRetrofitError from error. The helpers are probably declared alongside the types they extend. If so, the short paths are stale or rely on some aliasing. I want each import to point where the rest of the codebase now points: app.network.result for the result extensions and app.api.error for toRetrofitError.

The same mismatch appears in many sibling files under other short names, such as apiresult, network and errors. Those files need the same fix, and so do a few unrelated utility and mapper imports like isUuid and the fromEnrichModel mapper. I am only changing import lines, so behaviour should not change. I'm not adding a test. A clean compile is the check, and it would fail if any helper were not really declared in the canonical package.